The default exponential estimator factory in the network package builds its smoothing statistic from a class with an unclear name, AppCompatDelegateImpl61, instead of the media3 exponential weighted average statistic that the bandwidth estimation code expects. The factory should produce that standard statistic from the given smoothing factor, so estimator wiring stays consistent and readable.

Today SmoothingFactorFactory, the estimator factory chosen by bit 2, passes AppCompatDelegateImpl61.class to its ImageFilterViewImageMatrix super constructor with the "<init>(D)V" descriptor. Its createSmoothingFactor(double) returns a new AppCompatDelegateImpl61 built from the smoothing factor. The name says nothing about what the object is, and the doc comment repeats it. The intent, per the comment, is an exponential estimator built from a smoothing factor, which is exactly what androidx.media3's ExponentialWeightedAverageStatistic with its double constructor provides. So I'll import it and use it as the class reference, the return type and the constructed object, and update the doc comment to match.

The constructor descriptor "<init>(D)V" and arity 1 still fit, since the media3 class also takes a single double. Changing the return type of createSmoothingFactor may affect callers and the mutateReverse override further down, so those still need a look to make sure they compile. I also need to confirm the media3 upstream experimental artifact is on the classpath. A test should pin down that createSmoothingFactor returns an ExponentialWeightedAverageStatistic built from the given factor.